In ReportTransactionFragment, the map of report arguments sent to Flutter is still called mapTest. The name reads like leftover scratch code, and it says nothing about what the map holds: the customer, report type, date range, invoice number, cards, base URL and token that the transactions method channel receives. Anyone reading or changing how reports are handed to Flutter has to work out its purpose from context. Please give it a name that describes its role. The keys, the values and the delayed channel call must behave exactly as they do now.

The fragment builds a MutableMap<String, Any?> named mapTest. It sets the customer ID and a numeric type looked up from `map` by the selected report type. It adds start and end dates formatted as day-month-year strings, the invoice number, an empty date_preset, and the cards string split on commas. It also adds the base URL and the user token with the "Token " prefix stripped. After a 2000 ms delay on the main looper, the map is passed to invokeMethod("channel", …) on the "radius.solutions.telematics/transactions" channel. The problem is only the name. It suggests a test fixture, when it is actually the payload that defines the Flutter contract.

I'll rename it to reportArguments. That matches the existing comment "Send the report arguments to Flutter after a delay", so the comment and the code use the same words. I'm keeping the map mutable and built key by key rather than rewriting it as a mapOf literal. The explanatory comments sit between the assignments, and a restructure would make a naming cleanup harder to review. The lookup table `map` also has a vague name. I'm leaving it alone for now so the change stays focused, though it may deserve the same treatment later.

This is a local variable, so the rename touches only its assignments and the one use as the invokeMethod argument inside the postDelayed lambda. Since the lambda captures it, that reference must change too or the code won't compile. No string keys change, so the Flutter side is unaffected. Behaviour is identical, including the existing quirk that an empty cards string splits into one empty element. A test, if any, would assert the argument map passed to the channel: its keys and values, such as the stripped token and the dd-MM-yyyy dates. It should not depend on the variable name.